The email-edit confirm action (EditAccountEmailAction) no longer fits the code around it. It still uses the old toast helper and Java-style getters on the activity for the current email and the view model, and it casts the view model by hand. The activities now expose these as properties, and toasts come from a different utility. The action should use the current API, be usable as a dialog positive action, and validate and submit the email exactly as it does today.

Today the action implements Function0<Unit>, and invoke() calls performAction(). For code 1 it reads isMainEmail and the trimmed current email. If the main email is empty it shows the "main required" toast. If the email is non-empty it checks it against a basic regex, shows the format-wrong toast and returns on a mismatch, and otherwise calls updateCustomerEmail. An empty backup email skips the regex and is sent as an empty string. Each step goes through getCurrentEmail(), getViewModel() with a cast to UpdatePhoneNumberViewModel, and Helpers.showInToast.

The sibling handler and the activities are moving to property access: currentEmail, viewModel, progressDialog and currentEmailState, with fields opened up as internal. Toasts move to ViewUtils.showToast in app.api.request. Other click handlers now build dialog positive actions as kj.a_2 instances, so this action should implement that interface rather than Function0. It is unclear what kj.a_2 declares beyond an invoke(). Once activity.viewModel is typed on the activity, the cast is no longer needed. I am only switching calls over, not rewriting the branches, because the validation rules are relied on elsewhere: the handler echoes the trimmed email back in its result.

A test should pin down four cases. An empty main email shows a toast and never reaches the view model. A malformed non-empty email shows the format toast and returns. An empty backup email calls updateCustomerEmail(false, ""). A valid email is passed on trimmed. I still need to check that EditAccountEmailActivity really exposes currentEmail and a viewModel of the right type.